DSP splash ads never load. Calling loadAd, with or without a parent view, builds the SjmDspSplashAd and then does nothing, so no request goes out and callers never get a loaded callback. Splash loading and load notification must work like the other DSP ad formats.

In DspSplashAd, every loadAd overload calls super, runs ensureSplashAd(), and stores splashAd in a local. It never starts a request on that local. onSplashAdLoaded is empty, so a load that did happen would still never reach BaseSplashAd's listeners. The same gap shows up in the banner, feed and native adapters and their providers, and those are being filled in alongside this one. The splash adapter should follow the same pattern.

The no-argument loadAd should call ad.loadAd(). Both overloads that take a parent should call ad.loadAdAndShow(parent), because a caller that passes a container expects the splash to show as soon as it is ready. onSplashAdLoaded should forward to super.notifyAdLoaded() instead of repeating listener logic here. I still need to check that SjmDspSplashAd's load paths actually reach onSplashAdLoaded and its error callback.

A test should check three things. A parentless load issues a request without showing anything. A load with a parent ends up showing the ad. A successful DSP load notifies the listener exactly once.